In the daily deals list, the "赚…元" rebate label sometimes disappears for items that do have a non-zero rebate, usually after scrolling. Once a row has shown an item with zero rebate, later items bound to that row never show their rebate. Users miss earnings information, so the label must show whenever the rebate is non-zero.

In DayRobAdapter's bind code, sGain is always given the "赚" + getFanli_money() + "元" text. Its visibility is then set to GONE when getFanli_money() equals 0, and nothing is done otherwise. Because RecyclerView reuses row views, a row that once showed a zero-rebate item keeps sGain GONE. Any item bound to it afterwards inherits the hidden label, even with a real rebate. The existing comment already admits this: the view is hidden but never shown again.

The fix is to set visibility in both branches, GONE for zero and VISIBLE otherwise, so each bind fully decides the label's state. Resetting visibility before the check would also work, but an explicit if/else is clearer and matches the comment, which I'll rewrite to describe the new behaviour. A test should bind a zero-rebate item and then a non-zero one to the same holder, and assert that sGain ends up VISIBLE.